The diary day view calls library methods under short, unclear names: a one-letter snap-helper class, `l(...)` on the layout manager, `a(...)` to show the date picker, and `b`/`c` on the EventBus. These do not read as the public APIs of RecyclerView, the fragment classes or EventBus, so the screen is hard to follow and probably does not build against the real libraries. The calls should use the normal API names so that paging between days, the arrow buttons, the calendar picker and event-driven reloads work as intended. The accumulated days should also end up in a clear, timestamp-descending order.

The fragment builds a RecyclerView of days and attaches a snap helper created as `new androidx.recyclerview.widget.K()`. It finds the current day with `snapHelper.findSnapView` and `layoutManager.l(centerView)`. The arrow handlers `leftClickDate` and `rightClickDate` step that position up or down and smooth-scroll to it, within bounds. The calendar dialog is opened with `datePicker.a(...)`. `onStart` and `onStop` pair `EventBus.getDefault().b(this)` and `c(this)`. None of these names is clear. From how they are used, they plainly mean `PagerSnapHelper`, `getPosition`, `show`, `register` and `unregister`.

I will replace each unclear call with the public method its use implies, and leave the control flow alone. A paging snap helper fits this screen, because one day fills the view and each swipe or arrow press moves exactly one item. That matches `DiaryScrollListener`, which reads the snapped view on `SCROLL_STATE_IDLE` and passes its position to `updateDate`. The bounds checks stay the same. Left moves only while `pos < adapter.getItemCount() - 1`, and right moves only while `pos > 0`. `getCurrentPosition` still falls back to 0 when no view is snapped. For that reason the `getPosition` swap must not change any of these null or edge guards.

The same renaming is needed in the listener and in the other screens that register with the bus or post to it, so `register`, `unregister` and `post` are used the same way across the project. I still need to check the remaining files for any leftover one-letter calls. The day list sort changes too. After each day is added, the list is re-sorted with `DiaryDayComparator`, and I am switching that to `TimestampDescComparator` so the resulting order is explicitly newest-first. I need to check that this comparator exists and takes the same constructor argument, and that the adapter really expects descending order. The comment near the sort still names the old comparator, so I should update it.

A test should pin down several things. A swipe or arrow press lands on exactly one neighbouring day. The arrow buttons do nothing at either end of the list. `getCurrentPosition` returns 0 when nothing is snapped. The fragment receives bus events only between `onStart` and `onStop`. After loading, the days are in descending timestamp order regardless of the order the input list arrives in.